The route detail screen no longer builds against the current route, map and view classes. Those classes now expose their data as Kotlin properties and renamed members, but the detail screen still calls the old Java-style getters and setters, the old extra-key constant, the old region lookup and the old duration formatting helpers. The screen should compile again and behave exactly as before: read the route from the intent, draw the route and its start, via and goal icons, show the summary with region, arrival time, distance, fee and goal name, and clear its listeners when destroyed.

Today the activity reads everything from `RouteCore` through accessor calls: `getRoadInfos()`, `getRtbl()`, `getRouteBuffer()`, `getStart()`, `getGoal()` and `getVia()`. It also sets up its views with `setMapView` on the padding view and `setEventHandler` on the route detail view, calls `resolveRegion` on `AddressResolver`, and pulls the route core out of the extras under `KEY_EXTRA_ROUTE_CORE`. The surrounding classes now expose these as properties or under new names, so each of these call sites needs to follow them. This is a call-site migration. The screen's behaviour stays the same.

The cleanest fix is to use property syntax wherever the other side now has a property, not to add getter shims back on those classes. Shims would keep two ways of doing the same thing, and the rest of the codebase is moving the other way. For example, `TWMapUtil` now reads `routeCore.rtbl?.bounds` and `MajorRoad.posX`. So `core.roadInfos`, `core.rtbl`, `routeCore.routeBuffer`, `start`, `goal` and `via` replace the getters. `mapPaddingView.mapView` is assigned directly, both in map setup and when it is cleared in teardown. `routeDetailView.eventHandler` is assigned the anonymous `MapEventHandler`, and in teardown it is set to null. The header getters on `rtbl` stay as calls, since `getHeader()`, `getEndSection()` and `getStartTime()` are unchanged. The goal's name becomes `goalPoint?.name`, keeping the "목적지" fallback. The UI data flag becomes `isRouteMenuVisible`.

A few changes are not just renames. The duration helpers are now extensions on `Int`, so the goal block calls `routeDuration.formatHour(false, false)` and `routeDuration.formatMinute(false)`. The "N시간M분" composition after those calls stays as it is. The region lookup is now `searchText` with the same scaled X and raw Y arguments. It still needs a look whether its parameter types match `regSrchRpY` with the `?: 0` fallback. `regSrchRpY` is probably already a `Double`, which makes the `.toDouble()` on the start and via icon calls redundant, so I drop it there. The Parcelable lookup uses the renamed constant `RouteConstants2.extraRouteCore` in both the API 33+ branch and the older `as? RouteCore` branch, so the two stay in step.

The edge cases stay as they are. `showRouteInfo` still returns early when `routeCore` or its road infos are null. The dialog path still triggers when any one of route core, traffic or road infos is missing, and the map is then never initialised. The route line must keep using index 0 for `addRouteLine`, `setRouteTrafficColor` and `setRouteColorType`. I want the teardown nulling of the view hooks kept too. The comment there explains that it stops the listener from holding the destroyed activity, and switching to property assignment must not lose that.

Other code needs attention as well. `RouteSearchClient.requestRoutes` now takes `RouteOptions` directly, and `TWRouteActivity` members such as `routeManager`, `logDrive`, `start`, `goal` and `viaPoints` became internal. Other users of the renamed `RouteCore`, `RouteConstants2` and `AddressResolver` members, including whoever puts the route core into the intent, probably need the same treatment. That needs checking across the project rather than assuming.

Testing should pin down the behaviour, not the syntax. Given an intent carrying a route core, the screen should build the same summary as before. That means the arrival time as the current second of day plus the header's end-section value, the remaining distance from the header, the toll total, the goal name or the "목적지" fallback, and the route menu shown. A missing route core, traffic or road info should still open the dialog. After destroy, both the padding view's map reference and the detail view's handler should be null.